When a user's password was changed on another phone, logging in on this phone with the new password and "remember password" ticked should keep the new password for the next time the login screen opens. Otherwise the user keeps seeing a stale saved password.

The test already runs a logout flow in which app.isLogin ends false, the CustomerId resets to 0, and the app returns to NewMainLuncherActivity. What it does not pin down is the remembered-password path when the server-side password has moved on. If a password was remembered earlier, the login screen probably still prefills or saves the old value instead of the one just typed. I should check where LoginBeforeActivity stores the remembered password on a successful login and where it reads it back on start. Then I can make sure the newly typed value wins, rather than a cached or older one.

The test should change the user's password on the server to "newer44". It then opens a fresh LoginBeforeActivity, types the phone number and the new password, ticks cb_remember_password, taps bt_login and waits for the screen to finish. Finally it builds another LoginBeforeActivity and asserts that et_input_password reads "newer44".